The colour resource holder is named `ColorRes2`, which is unclear and does not say what it holds. Callers such as the pressure day chart listener should refer to it by a descriptive name, so the code reads plainly and new contributors can find the colour constants.

The pressure day bar listener imports `com.tellatra.baoswatch.ColorRes2` and reads `green_heart_color` from it. That value is the colour it passes to `AppContextHolder.Companion.addVerticalLine` when a bar is selected. The name `ColorRes2` gives no hint that this is the project's colour resource table, and the "2" suffix suggests it duplicates something. The rename to `ColorResources` is purely a matter of naming. The constant names, like `green_heart_color`, stay the same, so no colour value and no chart behaviour should change.

Renaming the holder means every reference has to move together, or compilation breaks. That includes the week and month pressure listeners, `HeartProgressView`, `pressureProgressCircle`, and probably other callers elsewhere, so a project-wide search for `ColorRes2` is needed. I am keeping the import style rather than adding an alias. No new test is needed beyond a successful build, plus a check that the selected-bar line still draws in the green heart colour.